Several audio classes still pass bare numbers to Android APIs where the framework has named constants: a literal 0 as the SharedPreferences mode, a 1 as the bind flag, day lengths written out in milliseconds, and numeric context-menu group IDs. The reader has to decode each one. The code should say what it means without changing behaviour.

In this playlist manager, readStatus and saveStatus open the same preferences file by calling getSharedPreferences with a mode of 0. Android defines 0 as Context.MODE_PRIVATE, so the literal already does the right thing. It just hides that choice from anyone reading the code. I'm replacing both calls with Context.MODE_PRIVATE. Behaviour stays identical, and the two call sites stay consistent, which matters because the status written by saveStatus is what readStatus reads back. I'm not merging the duplicated preferences name into one constant here. The goal is only to name the framework values.

This file probably already imports Context, since ContextWrapper is used, but that still needs a check so the build stays clean. The same cleanup runs across the sibling classes: bindService gets BIND_AUTO_CREATE, the day defaults use DateUtils.DAY_IN_MILLIS, and menu cases use named PlaylistAdapter group constants. Those group constants have to hold the same values as the old literals. Nothing new needs testing. Existing tests only have to confirm that a saved status still reads back unchanged.